The KYC onboarding availability handler no longer lines up with the rest of the onboarding screen. Neighbouring handlers now use the shared document form view model and onboarding state, but this handler still refers to the old availability getter, the old fragment fields, the old stepper state type and the old activity launcher. The result is that the flow after an availability inquiry is out of step with the screen it belongs to. The handler should use the current types, so that an available account opens the linking screen and an unavailable one opens the right KYC flow, the same as before.

Today the handler reads `availabilitiesResult` from the onboarding state. On an Error it shows the message as an error snackbar. On a Success it checks the availability flag. If the account is available, it builds a `WelroNoLinkingFragment` using the fragment's injected registry, which it reads from `kycComponent`. If not, it reads the KYC-stock preference from `appPref`. When that preference is on, it prepares `KycNavigationFragment2` through a `TermsViewModel` whose state it casts to `KycStepperState`. When it is off, it prepares `KycNavigationFragment` through `KycFormFieldPresenter`. It then starts the target through `ActivityLauncher.Builder.launch`.

The problem is that the surrounding code has moved on and this handler still uses the old names. The other onboarding handlers now get the view model through `getPresenter()`, call `setState`, and write `availabilitiesResult` in place of `availabilityResult`. The contact action already starts its screen with `MessageDisplays.show$default`. So this handler has to follow. It should read the flag with `getAvailable()`, take the registry from `component`, and read the preference holder from `navigator`, which is still typed `UserPreferences`. It should call `isKYCStockEnabled()` in place of the `2` variant, cast the stepper state to `DocumentDraft`, and launch with `MessageDisplays.show$default(..., null, 1, null)` in place of the `ActivityLauncher` call. The import changes the same way.

I keep the control flow exactly as it is. I could restructure the branches, but the job is alignment, not a redesign, and any change to branch order or null handling would be a behaviour change slipped in with a rename. The null checks on the registry and on the preference holder stay. So do their uninitialized-property exceptions. Their message strings still say "kycComponent" and "appPref". I leave them alone in this pass, but they no longer match the field names, and that is worth a follow-up. The `KycNavigationFragment` branch still uses `KycFormState2` and writes the session id into `selectedBank`. That type is not part of this rename, so I keep it, although whether it should also move to the new state types still needs a look.

Some edge cases carry over as they are. A loading state falls through to neither branch, so nothing happens. The stepper branch sets `referrer` to "bmoney_kyc_onboarding_page" and then `sessionId`, after a `requireNonNull` on the cast state. Beyond this file, the fragment has to expose `component` and `navigator`, `DocumentDraft` needs `referrer` and `sessionId` fields, and `MessageDisplays` needs `show$default` to accept the launcher that `ComponentFactory.createLauncher` returns. These are probably in place given the sibling files, but I should confirm each one.

A test should pin down all four outcomes. For a Success with available set to true, the linking fragment is built. For available false with the preference on, `KycNavigationFragment2` launches with the referrer "bmoney_kyc_onboarding_page" and the session id set. For available false with the preference off, `KycNavigationFragment` gets the same label, with `selectedBank` set to the session id. For an Error, the error text shows with the ERROR style. A further case should check that an unset `component` still throws rather than passing null on.